Across the activities, every lookup of a view by id still carries an explicit cast to its widget type: the toolbar, the list view, and the text and image views inside each favorites row. With the current compile SDK and support library these casts are redundant, so they clutter the code and fill the IDE and lint output with "redundant cast" warnings. Clear them out everywhere the project does view lookups, with no change in behavior.

In this favorites activity, onCreate looks up the Toolbar and casts it. viewFavorit looks up the ListView and casts it too. The adapter's getView casts the four ViewHolder fields when it inflates list_item_fav: nameArtist and nameMp3 as TextView, del_fav and down as ImageView. Since API 26, findViewById is generic and returns the type of whatever it is assigned to, so the compiler already infers each of these types and the casts do nothing. I drop them and leave the lookups, ids and flow untouched. The resulting type check at runtime is the same, so a wrong layout would still fail in the same place. I keep the existing holder = (ViewHolder) convertView.getTag() cast because getTag returns Object and that cast is still needed.

I can rely on local type inference alone. Each target is a declared local or a typed holder field, so inference works. If any call were chained, like findViewById(...).setX(), it would need a type witness instead. Behavior should be identical, so the main check is that the project builds against a compile SDK of 26 or higher. A quick smoke test that the favorites list renders and its delete and download icons respond is enough. The same cleanup belongs in the other activities, the list screen and the downloads screen. In the sibling favorites adapter I'll also give the raw HashMap generics, which removes its casts on get().